XOR-mode drawing into images is wrong when the destination raster is only part of a larger image, for example a clipped or translated child raster. The XOR composite flips every element of the destination's whole backing array, so pixels outside the area being drawn get XORed too, and rasters whose data buffer is not the expected int or ushort type fail outright. XOR drawing should change only the pixels in the rectangle being composited, wherever that raster sits inside its image, so that drawing a second time restores the original.

Right now composeIntRasterRGB casts dstOut's data buffer to DataBufferInt, takes the whole backing array, and passes its full length to nativeBlitIntRasterRGB. The short variant does the same with DataBufferUShort. The doc comment even says it: every element of dstOut's backing array is XORed, and src and dstIn are never read. For a raster that is a sub-region of its parent, the backing array holds the parent's pixels too, so the XOR spreads past the rectangle. It also ignores dstIn, even though CompositeContext hands us dstIn and dstOut as separate rasters.

My fix is to read dstIn's pixels with getDataElements over a rectangle the size of dstOut, starting at dstIn's minX and minY, and cast the result to int[] or short[]. Then I run the same native XOR over that packed array and write it back into dstOut with setDataElements at dstOut's own origin. That way I stop relying on the buffer layout, the scanline stride and the sample model offsets. Adjusting offsets into the raw array would also work, but it is fragile, and it still wouldn't honour dstIn. The copy costs an allocation for each call, which I accept. The DataBufferInt and DataBufferUShort imports go away. The 555 colour derivation stays as it is.

A test should fill a TYPE_USHORT_565_RGB image through PenGraphics under a translation and a clip, then XOR-fill one sub-rectangle. It should check that only that area flips, for example blue XOR green XOR white giving red, and that the neighbouring pixels keep their colours.